Across the app's activities, SharedPreferences files such as LoginItemUser, AppColorTheme, CountrySelection and LanguageChoices are opened with a bare literal 0 as the mode argument. The behaviour is the private default, but the bare number says nothing to a reader, lint tools flag it, and the style differs from place to place. The wanted result is that every such call states its private mode by name. What gets read and written must not change, and this applies in the order history screen and in the other activities alike.

In EC_OrderHistory there are five places that open preferences with a literal 0. onCreate opens LoginItemUser and AppColorTheme. loadPreferences opens CountrySelection. The background request re-reads the agent from LoginItemUser at call time. loginIfAgentSaved opens LoginItemUser. On Android, 0 is the value of Context.MODE_PRIVATE, so every one of these already opens the private file. The trouble is readability and consistency, not behaviour.

I replace each 0 with Context.MODE_PRIVATE and leave the file names, keys and "null" defaults exactly as they are. I considered pulling the file names into shared constants or a helper, and the same file names repeat across activities. But that would widen the change and touch every caller, and it adds nothing to the goal of naming the mode. A plain substitution is the smallest honest fix.

The same substitution is needed everywhere the pattern occurs: EC_Product_ByTypeV2, EC_Cart_Address_Add and Home_C3, including editor calls such as AppCompanyID and HomeGuide, and probably other activities too. I still need to search the project for any remaining getSharedPreferences calls that take 0. Each file must import android.content.Context, and I need to check that import where it is missing, or compilation fails. Since the mode value is identical, a test should pin down that nothing changes: after a login has stored an agent, the order history request still uses that agent when status is "1" and the default credential otherwise. The saved theme colours and the country selection must also still load.